The card-grid screens in the app use variable and parameter names that come from a product catalogue: the caption text views and their saved view ids are called "productName" and "cost", and the card builder takes a "cost" argument. None of these screens sells anything. They list rescues, users and chat contacts. The names mislead anyone reading or changing the donation screen and its sibling listings. Rename them so the two caption lines read as a generic name and detail, with the same names across these activities. The screens must look and behave exactly as they do today.

The donation activity builds a two-column grid of cards in get_Single_Relative_Layout. Each card has a background image and, at the bottom, a translucent white strip (#99FFFFFF) holding two black single-line TextViews at size 15. A counter goes up on every call. On even counts the method generates ids for the card, both text views and the strip, and stores them in last_Secondary_Relative_Layout_Id, last_productName_Text_View_Id, last_cost_Text_View_Id and text_LinearLayout_Id. It then hides the slot with GONE. When the next record arrives, the fill branch looks those ids up with findViewById, makes the views VISIBLE, sets the tag to "<key>###@@@###<image url>", sets the name text and loads the image. The second caption line is called cost_TextView and the builder's third parameter is called cost. Nothing here deals with prices. The name is only a leftover label.

The fix is a pure rename. The fields become last_Name_Text_View_Id and last_Detail_Text_View_Id, and the locals become name_TextView and detail_TextView in both the builder and the fill branch. The parameter becomes detail, and the javadoc now says "name and detail" instead of "name and cost". I pick "detail" over something more specific, such as "location" or "email", because the same builder shape is used by the chat listing, rescue update and user delete activities. What the second line holds probably differs between them, so a neutral word fits all of them.

I could instead pull the card builder into one shared helper class, since these activities clearly copy it. That would change structure and behaviour risk across several screens at once, though. The complaint is about misleading names, so I keep the scope to renaming. I apply the same names in the sibling activities (Activity_Chat_Main_Name_Listing, Activity_Update_Rescue_Listing, Activity_Delete_User_Listing and others). A later extraction then starts from consistent vocabulary. In the chat listing the builder's first parameter, wallpaper_Image_Url, also gets a neutral name, because it is just the card image URL.

Edge cases are about keeping the rename complete. The fields are read in one method and written in another, so a missed reference will not compile. A field left with its old name but still written would compile, though, and could leave the fill branch reading a stale -1 id. findViewById would then return null and the fill branch would crash on setVisibility. I need to check that every write site in get_Single_Relative_Layout and every read site in the fill branch use the new field names together. The even-count logic, the GONE/VISIBLE switching, the tag format and the ids themselves must stay exactly as they are. I also need to confirm that no reflection, layout XML or string key refers to these Java names. Because they are runtime-generated ids, probably none does.

Other files need the same treatment: each listing activity that carries the last_productName/last_cost fields and the product-style text view names. A project-wide search for "productName", "cost" and "Product_Cost" should find what remains.

Tests are mostly behavioural. Loading an odd number of records should leave the last card's second slot hidden. Loading an even number should show both slots, with the name text set on the right-hand card and its tag in the "<key>###@@@###<url>" form. A successful build is the main check that the rename is complete.